The expression evaluator gets some Java rules wrong. An unsigned 2147483648 or 9223372036854775808L is accepted, even though Java allows those values only right after a minus sign. Assigning an array to Cloneable or java.io.Serializable is rejected, and an int array is accepted as Object[]. Evaluated code should follow the Java language rules.

Right now numberLiteral lets a decimal int reach Integer.MAX_VALUE + 1L, and decimal longs go through Long.parseUnsignedLong. So the unsigned out-of-range literals pass. A literal does not know whether a unary minus comes before it. I'll add a negated flag to compileLiteral and numberLiteral. Plain literals get false, and compileUnary will probably pass true when the operand of minus is a literal. With the flag set, the one extra value is allowed. Without it, the limit is MAX_VALUE. Hex and other radixes keep the unsigned parse. For a negated long, I parse "-" plus the digits and then negate, which still returns Long.MIN_VALUE.

In isAssignable, only Object is accepted for an array target, so Cloneable and Serializable fail. Array-to-array assignment compares component types, and the boxing branch likely lets int count as assignable to Object. I'll refuse any pair where either component is primitive.

The tests pin down both minimums after a minus and an error (TaggedValue) for the unsigned forms. They also check that data, probably an int array, assigns to Cloneable and Serializable but not to Object[].